The layout comments around the paytable buttons and pages use the names n() and o() for width and height. Those names match nothing the code below actually calls. The comments should use the real accessor names, so that readers can check the worked examples against the positioning code.

In this BackButton, the comment above buttonLabel.setPosition says the offsets depend on n() and o() of the button and the label. It also gives the example of a 200-wide button and an 81-wide label, which gives (200 - 81) / 2 = 59.5, cast to 59. The code right below it calls getWidth() and getHeight(), so the comment points at names that explain nothing. The same mismatch probably exists in the other BackButton, in PaytableScreen, FeaturesPage and FreeGamesPage. Those also use l(), q(), m(), c(), d() and N() for getX, getRight, getY, setSize or setY, setWidth and getPrefHeight. All of them need the same wording fix.

I only reword the comment. I keep its worked example and numbers, because the arithmetic in it still matches the code. I rewrap the longer lines so they stay at a normal width. I don't touch the positioning code or the 0.45f factor, so behaviour stays the same and no test has to change. The useful check is a careful read that each named accessor is one the statement actually uses.